The test helpers that set up data through the app's own API are spread around. The shared Fx helper used by the home and booking tests has its own address and order setup. MessageTest copies the same address-and-booking logic inline with slightly different fields, and it skips the success checks. Other test suites can't easily reuse any of it. Address creation and service booking should live in one place that every test class on the common base can call. That way the fixtures stay consistent and failures show up where they happen.

Today Fx is a final utility class of static steps. Fx.address posts a fixed address map through RetrofitFactory.getUserApiNew().addressAdd, asserts success, and returns the id of the last entry from getAddressList. Fx.order calls getOrderPay for tomorrow at 10:00 and asserts success with the server message. MessageTest's paidServiceOrder repeats this by hand. Its map has no longitude or latitude, it fetches a page of 10 and takes the first entry, and it checks nothing. Only the home and booking tests reach Fx, and they already extend AppTestBase. Anything else, like MineSupport-based tests, ends up re-implementing the steps.

My plan is to move both steps into AppTestBase as protected static methods, addAddress and bookService, and drop them from Fx. I'll keep the Fx behaviour, not MessageTest's weaker variant: the full address map with coordinates, default for both services and goods, the last list entry, and assertTrue on the results. Fx still holds day and the view helpers, so it stays. A static import would have worked too, but the base class is where the other login and user helpers already live. I'll inline the tomorrow date computation in bookService so the base doesn't depend on Fx. I'll also document pay type 3 as balance-paid and 1 as unpaid.

Next I'll repoint every call site. BookingTest and HomeTest switch from Fx.address and Fx.order. MessageTest collapses to one bookService call, which probably only works if MineSupport extends AppTestBase; I'll check that. Then I'll prune the now-unused imports from Fx. The tests should still pass as before. MessageTest now asserts success, so a failed booking fails at setup instead of later, and its address gains coordinates.